The search settings dialog and its helper listeners are hard to follow. The log tag and several methods, parameters and locals have names that don't say what they do. The listener classes are built through a second constructor that takes a byte argument nobody reads. The size range type holds a dialog reference it never uses. Some comments describe behaviour the code doesn't have, and a few field declarations end in doubled semicolons. I want these names, constructors and comments to describe what the code actually does, so the dialog can be maintained safely. Behaviour must stay exactly as it is.

The dialog works, but reading it is a chore. The log tag is called TAG3 even though the class has only the one tag. DEFAULT_FILE_SIZE_INDEX is 6, and its own comment says it points at the FILE_SIZE_CUSTOMIZE item. It isn't a default in any useful sense; it is where the code falls back when a range matches nothing in the list. Several methods are named after mechanics instead of purpose. switchEditAndButtonFileSizeText parses both edits, swaps reversed bounds, optionally writes them back and picks the matching label, so normalizeFileSizeRange describes it better. Its flag "immediate" really means "write the normalized values back". setEditSearchCustomTyped only ticks the custom box, so I'll call it checkSearchCustom. setTextFileFormatSizeText formats a size into a label and becomes updateSizeLabel. setCheckSearchEnabled switches the type boxes and custom edits together and becomes setTypeFiltersEnabled. In setCheckSearchAllChecked the parameter is the type box's new state, not a timing flag, so it becomes typeChecked. The s1 and s2 locals become includeText and excludeText.

The listener classes share one odd pattern. Each has a private constructor plus a package-level one that takes a byte the code never reads, and every call in initContent passes (byte) 0. I'll make the single real constructor package-visible and drop the dummy overload. The extra overload gives nothing but noise, so keeping it and renaming around it would be the wrong fix. While doing this, the classes get names that say which control they serve: FileSizeClickListener, FileSizeChoiceListener, CustomEditTouchListener, CustomEditKeyListener and SizeLabelWatcher.

Several comments are simply wrong. The text watcher's field "position" actually holds a string resource id used as the label format, and its comment refers to a checkRangeInput that this code doesn't call. The key listener mentions prepareItems. The click listener talks about committing input, when it closes any open chooser and then opens a new one. I'll rewrite these so they describe the current calls. NamedRange stores an owner dialog that, as far as I can tell, nothing reads. I should confirm that before removing the constructor parameter, because createLimitItem is the caller I know of and any other construction site would break. In a progress dialog elsewhere, a local called min actually holds progress times 100, so I'll rename it to scaledProgress.

Some things must not change. The TAG value stays the same because it still comes from getSimpleName. The preferences file name "perferences" and its keys stay spelled as they are, because restorePreferences and cancel must keep reading and writing data that users already have stored. The bracketed method names in log messages will follow the new names. That changes log text only, nothing else.

Everything the renames touch has to move together: the call sites in initContent, the restore path and cancel, the statics that the listeners call back into, and the setEditAndButtonFileSizeText comment that names the watchers. Other references to the renamed classes or statics elsewhere in the package probably exist, and the compiler will point them out.

Tests should show that behaviour is unchanged. Choosing an out-of-range index, or the customize index, should select customize and clear both size edits. Reversed bounds such as from 500 and to 100 should come back as 100 and 500 when written back. Non-numeric edits should leave the button on customize. Ticking All should disable the type filters, and unticking every type should re-check All. Touch or confirm-key events on a custom edit should tick the custom box. A size label should show an empty argument for text that can't be parsed.